The test helper's tap invokes a control's click action even when the control is disabled, so tests can press buttons a real user could not press. Its taps also do not count as activity for the idle PIN lock. Tapping should behave like a finger: reject disabled controls and reset the idle timer.

Right now `tap` searches the matching nodes from last to first. For each one it walks up to the nearest ancestor that carries the click or long-click action, pulls that action out and calls it directly. Nothing checks `SemanticsProperties.Disabled`, so a test can press a disabled button and wrongly pass. The call also skips the touch path: `MainActivity.dispatchTouchEvent` records touches for the idle PIN lock, and a semantics action never goes through it. A long test could therefore be locked out partway.

I'll have the search return the node rather than the action. With the node in hand I can check for `Disabled` and throw an AssertionError saying the element is disabled. Before invoking I set `Kiosk.lastTouch` to `SystemClock.elapsedRealtime()`, which I expect to match what the activity records on a real touch; that still needs a check. The new lines in the existing test that log out and confirm "PIN festlegen" is gone rely on ordinary taps going through this path.